When the calendar day changes quickly, the meeting list can show the wrong day's meetings. A slow response for an earlier day can arrive after a newer one and overwrite it. Only the latest selected day's meetings should appear. Separately, the log for a null meeting list reports a count of 1 instead of 0.

Right now, each time a day is set, the view computes devId and calls RestService.getDayMeetingInfo with that day's date string. Whichever callback arrives builds the meeting list and shows it. Nothing ties a response to the request that is current. If the user steps through days faster than the server answers, responses can land out of order, and a stale day can end up on screen.

I'll keep a counter field on the view and bump it before each request. The closure captures that value as a local seq, and the success callback returns early when seq no longer matches loadSeq. Cancelling in-flight requests would need support from RestService that I'd have to check, so this is simpler. The failure path only shows a toast and leaves the list unchanged, so it can stay as it is. A test should fire two day changes and complete the first response last, then check that the second day's meetings are the ones shown. I'm also fixing the setMeetingList log so a null list prints 0.